The chat settings screen has three problems. When the friend isn't cached and their profile has to be loaded first, the "pin to top" and "quietly access" switches never get listeners, so toggling them does nothing. When pinning a conversation fails because the tip message can't be inserted, the switch stays on and the user gets no feedback. And confirming "relieve depth friend" leaves the confirm dialog open behind the loading dialog. The switches should work whether or not the friend was cached, a failed pin should be undone and reported, and the confirm dialog should close.

Setup in this activity looks up `friendInfo` from `FriendManager2`. If the friend isn't cached, it starts `UserDetailPresenter2`, shows the loading dialog and returns early. That return comes before the conversation lookup and before the `setOnCheckedChangeListener` calls on `switchTop` and `switchQuietlyAccess`. The existing comment already admits those listeners are skipped on that path. The later path through `onUserDetailLoaded` calls `initPresenters`, and I need to check whether anything there wires the switches; the comment suggests nothing does. Neither switch depends on the friend being loaded. Both only need the id string, and the conversation-top state comes from `getConversation2` using that same string.

The cleanest fix is to move the early-return block so it runs after the conversation lookup and the two listener registrations. The remark and title presenters stay where they are, after the return, because the click handlers already create them on demand. I'll trim the comment so it mentions only those presenters. The other option is to duplicate the listener setup inside `onUserDetailLoaded`. That would risk setting the listeners twice and spreads the same setup across two places, so I'm not doing it.

In `setConversationTop`, the pin path passes `SetConversationTopCallback(i)` straight to `insertTipMessage`, and whatever it does on error leaves the switch checked. I'll wrap it in an anonymous `CountCallback<Message>`. On success it delegates to `SetConversationTopCallback(i).onSuccess`. On error it sets `switchTop` back to unchecked and shows `skwy_text_room_op_error`. One edge case: calling `setChecked(false)` will fire the change listener again. That should go through the unpin path for a conversation that was never pinned, and I need to confirm that's harmless. `binding` is read with safe calls because the activity may already be gone when the callback arrives. For the dialog, `confirmRelieveDepthFriend` simply needs to call `te.dismiss()` before starting the presenter.

Tests should check three things. With an uncached friend, toggling either switch reaches `onTopSwitchChanged` / `onQuietlyAccessSwitchChanged`. A failed `insertTipMessage` leaves the switch unchecked and shows the toast. Confirming relieve closes the `ConfirmDialog2`.